Opening a "my-tasks/<id>/receipt" deep link for a task does not currently lead anywhere useful. A user who follows such a link, for example from a payment email, should land on that task's payment receipt inside the task details host screen. The receipt should show the task title, the total paid, the tasker's name, and a breakdown of task price and booking fee. This lets customers check what they paid without digging through the app.

Today RoutingActivity takes a URL and a RouteSource, and the existing tests drive it and then follow the next started activity. There is probably no route that recognises a receipt path under my-tasks, so the link either falls through to a default screen or opens plain task details, never the receipt. I want the router to match the task id followed by "receipt" and start TaskDetailsHostActivity with extras telling it to open directly on the receipt destination for that task. I prefer routing through the host activity over adding a separate receipt activity. The host already owns task-detail navigation, so back navigation and shared state stay consistent. Edge cases I still need to check: a trailing slash or query string on the link, an unknown task id, and a signed-out user. The sign-in flow probably has to keep the pending route.

Other pieces likely need to change. The route table needs the new pattern. The host's navigation graph needs a receipt start destination. The stub server needs a receipt endpoint serving the amounts. Fixtures.assignedTask also has to build a task the stub can answer for. The test signs in, routes the deep link, and asserts that the started component is TaskDetailsHostActivity. It then launches that activity and waits until the visible texts include "Mow the lawn", "$84", "Tess Tasker", "Task price", "$80", "Booking fee" and "$4". That pins down both the routing and the rendered breakdown.